The schedule date picker still reads the current time through the clock's old `now()` call. The time provider now exposes the current time in seconds under a different accessor, so this dialog must use that accessor to keep compiling. Its date-range behaviour must stay the same.

The date picker dialog takes its time from `kronosClock.now()`, which reports seconds. It uses that value three times. It seeds the Calendar for the initial year, month and day, scaling seconds to milliseconds. It sets `minDate` to one second before now, which keeps today selectable. It sets `maxDate` to now plus 62,985,600 seconds, which is 729 days. The clock's API is moving to a `timeInSeconds` property, and the sibling time picker and the date-and-time sheet are switching to it too, so `now()` probably will not resolve any more. I am swapping it in all three places rather than adding a `now()` shim on the provider. That keeps one way of reading the clock across the schedule screens.

The unit stays seconds, so the `* 1000` scaling and the offsets stay as they are. Each use still reads the clock on its own, so they can differ by a tick. A test should check that today stays selectable, that earlier days are blocked, and that the latest selectable date is 729 days out.